OrderMergeItemClick and its sibling event and model classes run their null checks and equality comparisons through kc.AdLogger, an ad-logging helper. That class has nothing to do with parameter checks or equality, and relying on it ties core UI events to an ad component. The wanted outcome: these checks use the standard Kotlin runtime helpers, with no dependency on AdLogger.

Right now the OrderMergeItemClick constructor calls AdLogger.checkNotNullParameter on mergeItem, and equals compares the two mergeItem fields with AdLogger.areEqual. The same reliance on AdLogger for these checks shows up across many classes. Some use the readable names and some use the unclear short forms p and i. LaunchBillingFlow, LevelCompleteClick and MergeNewItemDiscoveredDialogState use the short forms. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which do exactly these jobs, so I switch the import and the two call sites to Intrinsics. I don't write my own helper, because a new helper would add another home for the same logic. The argument order and the "mergeItem" name string stay as they are.

The intent is that behaviour stays the same, but that rests on AdLogger's versions matching Intrinsics, which I still need to check. The other classes need the same swap. I also need to look for any remaining callers of AdLogger before it can be dropped from these paths. A test should pin down that constructing with a null mergeItem throws, and that two events with equal items compare equal.